The rewards (daily gift) repository no longer builds against the shared utilities it depends on. The null-to-zero helper and the "success with Unit" pipeline helper have moved or changed shape, the gift DAO's bulk insert now takes its gifts as varargs, and the helpers that save default gifts and parse gift assets are no longer plain functions the repository can pass straight through. Please bring the repository back in line with these APIs so the module compiles again. The behaviour of refreshing, checking availability and claiming gifts must stay exactly as it is now.

Today the repository relies on an `intOrZero` extension from a `flowutil` package and a `success()` function from the pipeline package. It hands a `SaveGiftsAction` instance directly to `database.withTransaction` and an `IxreRioParser` instance directly to `flatMapSuspending`. That only works while those two helpers are function types. The utility package now lives under `app.flowutil` and exposes `orZero`, and the pipeline exposes a `successUnit` value, so every old call site has to move over. `refreshAwards`, `claimAward`, `updateGift`, `isIxreRioAvailable` and `isTableEmpty` all touch one of these.

For the two helpers I keep the same objects and change only how they are called. The parser goes in as a method reference to `parse`, and the save action is invoked inside a lambda passed to `withTransaction`. I could wrap each one in an anonymous function type or rebuild them as lambdas here. Keeping them as they are leaves their logic in one place. One thing to confirm: `this` inside the `withTransaction` lambda must still be the repository. Room's block probably has no receiver, so that should hold, but I want to check it rather than assume it.

The helpers also reach back into the repository. `SaveGiftsAction` probably calls `insertDefaultGifts` or the DAO, and the parser probably needs `giftDao`. So both become `internal` instead of `private`. That widens access to the module, not to outside callers. The alternative is to pass the DAO into each helper's constructor. That would mean changing their signatures, and their current shape is built around taking the repository. `insertGifts` on `IxreRioDao` is now a vararg, so whatever passes an `Array<IxreRioEntity>` needs a spread. That is probably inside the save action, and I still need to look at it.

The behaviour has to stay the same, and the edge cases are easy to break. A null streak must still become 0, so `isIxreRioAvailable` returns `Right(false)`. A null count must still read as an empty table, so `refreshAwards` goes ahead with the asset refresh. A non-empty table must still return success right away. An empty default list must still return `EmptyDefaultDailyGiftsFailure` without opening a transaction. `claimAward` must still map zero updated rows to `GiftUpdateFailure`. I should also confirm that `successUnit` is really `Either.Right(Unit)` and not some other wrapped value.

Tests should pin down each of these. They should check that a null or zero streak gives `Right(false)` and a positive one gives `Right(true)`. They should check that `refreshAwards` skips all work when the count is above zero. They should check that a failed asset load comes back unchanged and leaves the table empty, so the next call retries. Inserting an empty array should fail with no transaction started, while a non-empty array goes through the save action inside one. Finally, a `markClaimed` result of 0 versus a non-zero result should give the failure and success branches respectively.